Several identifiers around the main screen's view model are misspelled: a refresh flag reads "Divdend" instead of "Dividend", the API call for the gamer profile is named with "Infor" instead of "Info", and the red-packet methods say "Packege" instead of "Packet". These typos make the code harder to search and read, and they spread into every caller. I want the names spelled correctly everywhere they are declared and used, with no change in behaviour: the same requests, the same refresh completion logic, and the same red-packet dialog shown under the same conditions.

Right now `MainViewModel` tracks the friend-page refresh with three booleans, and one of them is `refreshingDivdendOverview`. `refreshFriend` clears them, each server callback sets its own flag, and `checkIsFriendFinishRefresh` posts `true` to `refreshFriend` only once all three are set. `getGamerinfoFromServer` calls `Api.getInstance().getGamerInfor`. `checkShowRedPackege` is a thin public entry that fetches the invite person. When the answer has data and `isSystemReward()` is false, `showRedPackegeDialog` builds and shows a `RedPacketDialog` that cannot be cancelled by touching outside. The logic is fine. Only the spelling is the problem, and it even clashes with the correctly spelled `RedPacketDialog` class it opens.

I am doing this as a plain rename and nothing more: `refreshingDividendOverview`, `getGamerInfo`, `checkShowRedPacket` and `showRedPacketDialog`. Adding correctly named aliases beside the old ones would keep the typos alive and double the surface, so I replace them outright. The private field and private dialog method only touch this class. `checkShowRedPackege` is public and is called from `MainActivity.checkIsFirstLogin`, so that call site changes too. `getGamerInfor` is declared on `Api`, so the method there is renamed as well. I still need to search the project for any other caller of those two public names, since the compiler will only flag what it builds.

One edge case matters here. The same cleanup pass renames identifiers in `GamerAdManager`, but the SharedPreferences file name string stays "AdRefrence". That string names data already stored on users' devices, so changing it would silently reset the saved ad type. Only the Java identifiers move; persisted keys and request paths such as "/gamer/info" stay exactly as they are. I leave `getGamerinfoFromServer` and `refreshInviteList` alone to keep the change narrowly about clear misspellings.

There is no behaviour to test beyond what already holds, so verification is mostly that the project compiles with no remaining references to the old names. If there is a view model test, it should pin down two things. First, `refreshFriend` posts only after the coin, dividend-overview and invite-list answers have all arrived. Second, the red-packet path still shows the dialog only when data is present and `isSystemReward()` is false.